Tidy up a few player-facing messages in the plugin. The death message and the mana messages build their text with needless string pieces and calls. For example, a redundant toString() is called on a name that is already a String, and literals are split and rejoined. The text players see must stay exactly the same. The cleanup just makes the code easier to read and search.

In OnPlayerDeath the death message calls toString() on the result of event.getEntity().getName(). getName() already returns a String, so that call does nothing. In the lightning-strike handler the mana report concatenates "Mana" and ": " as separate literals. The out-of-mana branch does the same with "Not enough" and " mana!". None of this changes behaviour. It only adds noise and makes grepping for the full message text fail.

I'll drop the toString() call and merge each pair of adjacent literals into one string, so "Mana: " and "Not enough mana!" become single literals. The ChatColor prefixes, the s.energy value, the sound, and the regen logic all stay as they are. A test, or a quick in-game check, should confirm that the death message still reads the name followed by " has died!". It should also confirm the mana and "Not enough mana!" messages come out character-for-character the same, colours included.